The base activity and other shared code are hard to read and maintain. Debug logging goes through a class whose name, `f`, and method, `a`, tell a reader nothing. The Bluetooth connection state that decides how the right-hand title button looks lives in a static field on NorvoDorService called `e`. Nobody can tell what these calls and checks mean without tracing them. We want the logging to use the project's regular logging library with clear debug calls, and the connection flag to have a name that says what it holds. App behaviour must not change.

Right now the base activity logs the locale it works out (language, country and the full string) and each battery bracket it picks. All of these go through `f.a`, and it is unclear what that class is. It reads like a debug logger that takes a message and optional format arguments. In onResume the activity reads `NorvoDorService.e` to choose between the "connected" label with its icon and the other button state. The one-letter name hides that this is the connection flag. The comment above that check does not spell it out either.

I'll move the logging calls to `Logger.d` from the orhanobut logger. It takes a message plus varargs, so the calls that pass `new Object[0]` and the ones that pass only a string both keep the same form. I could hide the logger behind a small wrapper of our own, but that adds a layer for no gain. Calling the library directly is what a reader expects to see. For the flag, I'll rename it to `connected` instead of adding a getter beside the old field. A getter would leave the confusing field in place and give two ways to read the same state.

A rename reaches beyond this file. The field is declared on NorvoDorService, so it has to be renamed there, and every place that writes it needs a look too, probably the connect and disconnect handling. The base fragment's onResume reads it the same way and must switch as well. The heartbeat task also logs through `f` and should move to `Logger.d` so nothing still imports the old class. Once all of that is done, the old import should be gone from the whole project.

Nothing about logic should change. The battery thresholds (above 4000, 3850, 3700 and 3550, and at or below 3550 the red icon plus the warning tip) stay exactly as they are. So does the locale check that returns "zh-TW". A test should pin down three things. First, the right button on both the activity and the fragment shows the connected label and icon exactly when the renamed flag is true on resume. Second, each battery value at and around those boundaries still picks the same image. Third, the project builds with no reference left to the old names.